The alarm screen's web view, and the shared web view setup used for other web functions, follow any link. Pages from outside the configured server then open in a view that exposes the app's JavaScript interface. Only the server's own pages should open there. Separately, tearing down the alarm screen should not fail when the WebView is cleaned up.

Today the WebViewClient in AlarmFragment only handles page start and related callbacks. Every navigation stays inside the WebView, and the bridge goes along with it. I want to override shouldOverrideUrlLoading so that it returns true, meaning the load is refused, unless the URL starts with the stored ipAddress preference followed by "/". The trailing slash keeps a host that merely begins with the same text from matching. One edge case to keep in mind: if ipAddress is empty, the prefix is just "/". An absolute URL would then never match, so everything gets blocked. WebFunctionActivity.initWebView needs the identical override. A test should check that a URL under the server address returns false and that a URL from elsewhere returns true.

In onDestroyView, unbinder.unbind() currently runs before the later teardown. That teardown still calls mLinearLayout.removeView(webView) and destroys the WebView. Unbinding first probably clears mLinearLayout too early. So I'll move the unbind to right after the WebView is destroyed and set to null.